The shared file adapter still speaks an older vocabulary. Its file lists and its chooser helper are typed as `BaseFile`, while the host and the other adapters now work with `app.model.FileItem`. It also reaches the host's activity and context through the unclear accessors `U()` and `d0()`. The neighbouring adapters are moving to the same types and to the standard `getActivity()` and `getContext()`, so this class needs to match them to build and stay readable. Tapping any file kind should behave exactly as it does today: video, audio, image, archive, text, or unknown extension.

This abstract adapter decides what happens when a row is tapped. `isSelected` walks `host.getItems()`, typed as `List<BaseFile>`, and compares each absolute path with the item's name. The click handler branches on file kind. For video it builds an `ArrayList<BaseFile>` of every video in the adapter and hands it, with the tapped position, to `FileOpener.openFileAtIndex`. Audio, image, archive and text go to their own openers, and anything else goes to `showOpenAsDialog` or `openFile`. `openWithChooser` takes a `BaseFile`. Everywhere the host's activity or context is needed, the code calls `host.U()` or `host.d0()`.

The need comes from the surrounding code. The other adapters are dropping `BaseFile` in favour of `app.model.FileItem`. They are also moving from odd accessors to `getActivity()` and `startActivity` on the fragment host. If the host's `getItems()` and the `FileOpener` entry points now deal in `app.model.FileItem`, this class fails to compile until its declarations follow. `U()` and `d0()` say nothing about what they return. From how they are used, `U()` feeds `FileOpener` calls that want an activity, and `d0()` builds intents and dialogs that want a context. So `getActivity()` and `getContext()` are the natural replacements.

One thing needs care. This file already imports `app.storage.FileItem`, which is the type `MediaItem` and the storage side use. Importing `app.model.FileItem` as well would clash. Renaming the import or aliasing the type is not possible in Java, so I'll write `app.model.FileItem` fully qualified at the few places it appears. Those are the selection loop, the video list and the `openWithChooser` parameter. I'll drop the `BaseFile` import and keep the storage import as it is. That is noisier than one import, but it keeps the storage `FileItem` usages untouched and avoids guessing which type an unqualified name means.

The accessor swap should change no behaviour, provided `U()` really was the activity and `d0()` the context. That is worth a quick check on the host before relying on it. Both `getActivity()` and `getContext()` can be null on a detached fragment. Any null handling inside the openers probably stays as it was, but I won't add new guards here. The video branch keeps its rule that the position stays 0 when the tapped file isn't found. The 7z/rar shortcut, the `R.id.wt` chooser path and the zip-viewer fallback keep their order; only their arguments change.

Other places need to line up with this. The host's `getItems()` has to return `List<app.model.FileItem>`. `FileOpener.openFileAtIndex` has to accept a list of that type. `ZipHelper.showOpenMethodDialogIfNeeded` and `IntentLauncher.createInAppIntent` have to take a plain `Context`. Any subclass or caller that passes a `BaseFile` into `openWithChooser` needs updating too. These probably move in the same sweep, but I'll confirm each signature.

Tests should pin down the behaviour that must survive. `isSelected` should return true only when some host item's absolute path equals the item's name. Tapping the second of three videos should open at index 1, and a missing file should fall back to index 0. A 7z or rar file should go straight to `openFile` regardless of zip settings. `openWithChooser` should set the zip path on the helper, then start `ChoosePathActivity` with code 4 and a one-element list containing that path. A name with no dot, or only a leading dot, should bring up the open-as dialog.